When the news feed request fails, the channel page stays stuck in its loading state. The progress spinner keeps showing, and any refresh or load-more animation never ends. Pull-to-refresh is also turned off, so the user cannot retry. A failed load should end loading visibly and leave refresh available.

The failure callback in MadNewsBdFragment resets pageIndex to 1, logs the error, and shows emptyViewGroup when madNewsBdAdapter has no items. After that it disables both refresh and load-more on swipeRefreshLayout. It never tells the layout that an in-flight refresh or load-more has finished, and it never hides progressBar. So a failed first load leaves the spinner over the empty view, and a failed pull-to-refresh leaves the header spinning. Because refresh is disabled, the user has no way to try again.

In the failure path I enable refresh again and keep load-more disabled. I call finishRefresh(false) and finishLoadMore(false) so that whichever gesture started the request ends in a failed state. Calling both without tracking which one is active is probably harmless, but that is worth checking. Then I hide progressBar. In the news screen test, a test should pin down that the view with id n0 is GONE after the failed request, while the empty view stays VISIBLE.